The app's Firebase Remote Config code is hard to read and maintain. The application class, the activity that fetches the config, the banner fragment and the remote config tests all reach it through short, meaningless names such as g_2, l.b_2, a(), c() and e(). From those names nobody can tell which call sets the defaults, the fetch interval, or reads a boolean or a string. Rename everything to the real Firebase Remote Config API names so the startup and ad-gating logic can be understood, without changing how it behaves.

In onCreate the application stores a remote config instance in the static remoteConfig field. It comes from g_2.b(). A settings object is built through l.b_2 with b(1L), which gives a one-second minimum fetch interval. Then e(R.xml.remote_config_defaults) and d(settings) are called. Those names say nothing, so the comments are the only thing that explains intent. Other code depends on remoteConfig too. GlobalActivity reads remoteConfig.g and calls a() and c() on it, BannerFragment calls a("ad_enable"), and the tests call the same short methods. Renaming the field's type and methods therefore has to happen in all of them together, or nothing compiles.

I am mapping each call to the Firebase API it clearly matches. The mappings are getInstance, FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build, setDefaultsAsync and setConfigSettingsAsync. The order stays the same: defaults first, then settings, and MobileAds initialises after that. This way values can still be read before the fetch finishes. I considered leaving the names and adding more comments, but that only hides the problem. In GlobalActivity the fetch chain gets the matching names as well, such as ConfigFetchHandler, fetchedConfigsCache and FetchIfCacheExpired. The chain's steps and their order do not change.

The tests should confirm that behaviour is unchanged. A failed fetch should still fall back to the defaults, where ad_enable is true. Missing keys should return false and an empty string. The stored interval in frc_settings should still be 1. A second start within that interval should still reuse the cached value. A start after more than a second has passed should fetch again.